In the redeem-in-store screen, a redemption result left over from an earlier request can open the barcode view right after a new store barcode is scanned, before the new request has returned. Repeated scans can also stack several observers, so one result triggers the barcode view more than once. The entered redemption amount is also lost when the fragment is recreated, for example on rotation or process death. Each scan should show only its own result, and the amount should survive recreation.

Right now getOfflineRedemption sets the redemption on loyaltyViewModel and then attaches an observer to offlineRedemption using viewLifecycleOwner. LiveData delivers its current value to any new observer at once. So if a redemption from an earlier scan is still held, it is delivered straight away and showBarcodeView runs with the old redemptionId. Nothing removes the observers, so each call also adds another. I plan to take the current value of offlineRedemption before the request, remove the existing observers for viewLifecycleOwner, and in the new observer skip any value that is the same instance as that captured one, using a reference check. I'm not using a one-shot event wrapper, because that would change the view model's type and every place that uses it. The reference check still works if the new result happens to equal the old one, as long as the view model posts a fresh object. That is probably true, but I should confirm it.

The redeemedAmount lateinit is reset when the fragment is recreated. I'll write it in onSaveInstanceState, only when it is initialized, and read it back from savedInstanceState before initListeners runs. Tests should cover these cases. A second scan with a stale value must not open the barcode view until the new result arrives. One emission must open the view only once. The amount must survive a configuration change.